Callers of the adapter module's `getItemFromAdapterPosition` must cast the result to the row type every time: MyPost in the post list, FavoritePost in the favorites screen and its adapter, RegisteredUser in the sign-up list. These casts add noise and move type mistakes from compile time to runtime. The lookup should hand back the correct type directly, with no cast at the call sites.

Today `MePostActivity` skips rows whose view type is -1. For other rows it calls `mPostAdapter.getModule().getItemFromAdapterPosition(viewHolder.getAdapterPosition())` and casts the result to `MyPost`. It does this in the click handler and again inside the long-press dialog's click callback, where the position is read at tap time. The cast is there only because the lookup's return type is probably untyped. The real fix is to make the module's return type follow the adapter's item type. That lives in the module and adapter base classes, which I still need to look at and parameterize. Once that holds, I drop the `(MyPost)` casts here and the matching casts in `CollectPostsActivity`, `CollectPostsAdapter` and `MatchSignUpListFragment`.

Nothing else in the handlers changes. The view-type checks, the -1 guard here and the == 0 guard in the sign-up fragment, still decide which rows are looked up. The intents and requests still use the same ids. What I want pinned down is compile-time checking. Each adapter should declare its item type, and the call sites should build without casts. A click or long-press removal should still resolve the item at the current adapter position.